In the HTTP helper threads (GET, POST, PATCH), the response body is held in a variable named `sendString`, which reads like outgoing data. Every use also calls a redundant `.toString()` on it. Name it for what it holds and drop the no-op calls. Behaviour stays unchanged.

Right now `HttpGetUtils.run` reads the response line by line into `buffer` and stores the result as `final String sendString`. It logs it through `putLogTst` with the "[GET请求]" prefix. It then posts a Runnable that hands it to `mCallBack.setResponseData` or, when that is null, to `mCallBackItem.setResponseData` with `mPrintTypeItem`. The name suggests request data, which is misleading, and each `sendString.toString()` just returns the same string. I'm renaming it to `body` and passing it directly. It has to stay `final`, because the anonymous Runnable captures it after `run` returns, and I'll update the comment that mentions the old name.

The same pattern sits in `HttpPatchUtils` and the POST helper, so I'll change all three together to keep them consistent. The PATCH helper's "url@" prefix and the bare body in POST stay exactly as they are. There is no logic change, so the callback strings and log text should come out identical. A quick check that each callback still gets the same payload is enough.